The synched hook-interactable-blocks property parses its "[a, b]" text differently from the config file's list reader. It does not drop quotes around entries, and it assumes brackets are present. Both places should read lists the same way, so that synced values match the local config.

Today ConfigFile.defineList hands define a lambda. The lambda returns null when the text is not wrapped in brackets and gives an empty list for "[]". Otherwise it splits on commas, strips each item and trims one leading and one trailing double quote. HookInteractableBlocks.parse has its own copy. It cuts off the first and last character with no bracket check and splits and strips, but it leaves quotes in place. So a quoted block id in the config could survive as a literal quote in the synced value and then fail to match. A single reader keeps the two in step.

I'll move the lambda body into a public static parseList on ConfigFile and have defineList take it as a method reference. HookInteractableBlocks.parse will then call it, so its Arrays import goes away. One behaviour changes: for text without brackets, HookInteractableBlocks.parse now returns null instead of stripping characters. How SynchedProperty handles a null still needs a look. A test should pin down "[]", "[a, b]", "[\"a\", \"b\"]" and unbracketed text returning null.